Tapping the confirm button on the face-to-face card page before the exchange code is complete currently pops a "请输入4位交换码" toast. The button should instead do nothing until a code is available, and then open the face-to-face exchange page as it does today.

Right now the titleRight handler in FaceToFaceCardActivity rejects the tap when pinCode is null or its length differs from pinInputView.length(), and shows the toast. I want the handler to open the page only when pinCode is non-null and otherwise just fall through to break, with no toast. The length comparison looks redundant: pinCode is probably only set once the input view holds a full code, so a non-null check should be enough. I still need to confirm how pinCode is populated before relying on that. The WebViewActivity.open call, its URL built from getCardUrl("face_to_face"), the token and the code, and the page title all stay the same.

The ContactsJobsTest case currently asserts the toast text after entering "12". It should instead assert that no activity is started for a partial code, using assertNull on getNextStartedActivity. It should keep checking that "1234" does start the exchange page.